When an alert fails partway, for example because its popup overlay is still attached and adding it again throws, the partial wake lock it was handed stays held. The same happens when stopping an alert fails partway. The device then cannot sleep until something else releases the lock, which drains the battery. Alerts that fail to show should still let go of their wake lock.

In AlertTask.run everything sits inside a single try, and the wake lock release is the last statement of that try. Any exception jumps to the empty catch and skips it. Only signalDone runs in the finally block. The comment at windowManager.addView already admits that an attached view makes the add throw, which skips speech, sound and the release. AlertStopTask.run has the same structure. I'm moving the isHeld check and the release into the finally block, ahead of signalDone, in both tasks. I considered guarding addView with an attachment check instead. That would cover only one failure, and any other exception, in speech setup or sound playback, would still leak the lock.

The isHeld guard stays, because a reference-counted lock throws if it is released while not held. That can happen when a lock is passed in unheld, or when something else already released it. A null wakeLock is still skipped. The comments at the top of run and at addView need updating so they say the release now always happens.

For the test, I'll add the overlay view to the WindowManager first, acquire a lock, run AlertTask with POPUP using that same view, and assert the lock is no longer held. A similar check for AlertStopTask would be worth adding.